Each GUI test in this class pays for its own slow setup. Two tests both pick the dashed line style before checking anything. The suite should stop repeating that GUI work while still checking the dash pattern and that a thickness change keeps a dashed line dashed.

Right now `lineStyle` calls `pickDashed()` and only checks that the rectangle's stroke dash array is {8, 4}. `thicknessKeepsTheDashes` calls `pickDashed()` again from scratch. It then opens the "Line Thickness" dialog through the "Line thickness" tool, types 5 into its text field and clicks OK. The second test begins with the first test's dashed pick, so the dashed pick runs twice for no extra coverage. This is the same kind of overlap that is probably being trimmed in other suites, where one flow already walks through what a separate test repeats.

I will fold them into one test, `lineStyleThenThicknessKeepsTheDashes`. It picks dashed and checks the exact {8, 4} array first, so a wrong pattern still fails at the line that names the problem. Then it carries on into the thickness dialog, and the checks after OK stay as they are. I could move `pickDashed()` into a per-test setup instead, but the other tests in this class do not all want a dashed stroke, so merging is the smaller change. The merged test must pin both facts: the dash pattern right after picking, and the stroke staying dashed once the thickness becomes 5. A one-line comment will say what the test checks.